The ASN.1 parsers check for the SEQUENCE tag using a bare literal, written as 48 in some classes and as 0x30 or (byte) 0x30 in others, and the error message builds on the same literal. The check should read as one named SEQUENCE tag everywhere so it is easy to read and stays consistent.

In the Admissions constructor the tag is compared against 48 twice: once for the outer header, and again for the tag that follows the optional fields. Each mismatch throws a ParseException whose message comes from ASN1.Factory.toString((byte) 48). Sibling parsers such as QCStatement, SubjectPublicKeyInfo and TBSCertificate do the same thing with 0x30 or (byte) 0x30, and a few need a "48 = SEQUENCE" comment just to explain the number. I want every one of these to use ASN1.SEQUENCE in both the comparison and the message, so a reader sees the meaning directly.

Behaviour should not change. The constant has to be a byte with value 0x30 so that the comparison against the byte from _run.next() works as before and toString gets the same argument. Also, 0x30 is positive, so sign extension is not a concern. Implicit-tagging branches keep skipping the check. The other parsers need the same edit. Existing tests that feed a non-SEQUENCE first byte should still get the same exception message and position.